Several activities, AddStageActivity among them, still fetch a LayoutInflater that is never used, and they carry imports nobody uses. This is dead code. It causes lint and IDE warnings and makes readers think the inflater matters for the date popup. It should be cleaned out with no change in behaviour.

In AddStageActivity.onCreate, after setContentView, the code calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores the result in a local inflater. Nothing reads that local. The popup anchor is contentView, taken from android.R.id.content, and the comment says that view is used only as the anchor for showAtLocation. The inflater is probably left over from an earlier way of building the popup content. The same pattern appears in RegisterPinganActivity and CreateProjectActivity, so I'll clean those up too, along with the stray imports in the mail activity and another file's java.io.File.

In this file I delete the local and the android.view.LayoutInflater import. Context stays imported, probably because Context is still used elsewhere in the file. I need to check that before I drop it, as I do in the activities where it becomes unused. The call has no side effect that matters, so behaviour should not change. A quick check that the project compiles and the date popup still opens anchored to the page covers it.